When a group is in focus mode, the recent chat list on the home screen should not show every other group conversation as its own row. Those other groups should collapse into a single row whose title states how many groups were folded away. That keeps the list calm and centered on the focused group, which is the purpose of focus mode. There is no automated check of this on the real home screen, so it could break without anyone noticing. I want a test that enters focus on one group and confirms the folded row with its count title appears in the recent list.

The existing test in FocusChatListTest covers the leave path: after idling, room() and row() are both expected to be null. Nothing checks what the recent list looks like while a group is actually focused. I want that covered against the live IndexActivity rather than RecentChatViewModel by itself, because what matters is the rendered list that users see.

Setup follows the existing pattern. endEarlierAppWork() clears leftover work, server.account("Ann") provides credentials, and the userManager gets updated with them. I insert two groups, g1 "Lab" and g2 "Band". Only g2 gets a RoomModel with roomType 1 and a lastActiveTime, so it is the one group conversation that should fold, and the expected count is 1. For the repository I use FocusLeaveNotice.RepositoryEntryPoint, the same route the app code uses. I call requestRefresh("foreground") and then awaitUntil featureEnabled, because start() is probably a no-op while the feature flag has not loaded. runBlocking on start("g1", null) focuses Lab.

For the assertion, matching on string text is less brittle than guessing at view-holder types or adapter positions. I build the expected title from the resource focus_list_folded_title with the argument 1, using the chat module's R under an alias so it does not clash with the app's own R. That way the check follows whatever the string actually says. A small recursive helper gathers every TextView text beneath recycler_view_recent_message. I wrap the check in awaitUntil because the list fills asynchronously, and its failure message prints the texts it collected, which makes failures easy to read.

Edge cases I am leaving alone: the focused group's own row, and a count greater than one. A single folded group is enough to catch a regression where folding stops happening or the title stops being used. The new test needs imports for View, ViewGroup, TextView, RecyclerView, RoomModel and the aliased R. No production code has to change for this test; if it fails, the folding behaviour itself probably needs a look.